The one-time-code verification mutation still implements our in-house operation interface, while other generated mutations and subscriptions in the module now implement the Apollo runtime's generic operation types. Because of this, it cannot be passed to the Apollo client as a normal Mutation, and it pulls its enum types from the old generated package. It should behave like the other migrated operations: it should parse its own responses, build its request body for the Apollo client, and keep the same wire behaviour, including the persisted operation hash and the required boolean result field.

Right now VerifyOneTimeCodeMutation implements the non-generic `apollo.operation.Mutation`. It serializes through `OperationSerializer.serialize`, exposes its persisted hash through `queryHash()`, adapts data through `adaptData(data: Operation.Data): Any`, and reads its fourth response field with our helper `readRequiredBoolean`. Its enum types `OneTimeCodeErrorDisplayType` and `OneTimeCodeSource` come from the old generated type package. The sibling operations, VelveTecGetApiTokenMutation, JalvedorAddDraftBetsMutation and LinkedAccountUpdatedSubscription, are being moved to `com.apollographql.apollo.api` types, and the enums now live under `bet.thescore.graphql.velderio.apollo3.type`. This class has to move with them, or it will not compile against the new types and cannot be executed by the Apollo client.

I am following the same pattern the sibling classes use, so the operations stay uniform. The class becomes `Mutation<Data, Data, Operation.Variables>`. It gets the four `parse` overloads, which go through `SimpleOperationResponseParser` and default to `ScalarTypeAdapters.DEFAULT`, and the two short `composeRequestBody` overloads, which delegate to `OperationRequestBodyComposer.compose(this, false, true, …)`, meaning no auto-persist and the query included. The existing three-argument serialize method becomes the library's `composeRequestBody(autoPersistQueries, withQuery, scalarTypeAdapters)`. I have to watch the argument order here, because the old serializer took adapters second and the composer takes them last. `queryHash()` becomes `operationId()`, and the hash string itself stays exactly as it is. Its KDoc already says it is fixed and must be replaced whenever the document changes, and nothing about the document changes here. `adaptData` becomes `wrapData(data: Data?): Data`, keeping the same cast.

I could write a small local `readRequiredBoolean` extension for the library `ResponseReader`, but the other migrated files read through the library reader directly. So I use `reader.readBoolean(FIELDS[3])!!`. That keeps the field non-null in the constructed object and probably keeps the old behaviour of failing when the server omits it. The failure is now a NullPointerException, and whatever exception the old helper threw still needs a look. `collapseSpaces` stays imported from `apollo.response`, since nothing library-side replaces it here.

There are a few edge cases. `wrapData` now takes `Data?` but returns a non-null `Data` through a plain cast, so a null payload will throw. JalvedorAddDraftBetsMutation returns `Data?` instead, so the nullability choice here is worth a deliberate look. The KDoc above `wrapData` still talks about arbitrary `Operation.Data`, and it probably needs rewording. The `variables` property is typed as `Operation.Variables`, which now resolves to the library class. That means `VerifyOneTimeCodeVariables` must extend the library's `Operation.Variables`, and `VerifyOneTimeCodeMarshaller` must work with the library `ResponseReader` and marshaller types. I still need to check both of those classes. The class comment says the source is always WITHDRAWAL and is not stored, so the variables' value map must keep injecting it.

Other things have to follow. Any call sites that use `queryHash()`, `adaptData`, `serialize`, or the old `Mutation` type need updating. Anything importing the old enum package for this operation needs the new package. I also want to remove the now-unused imports of the in-house operation and serializer classes so the old package can eventually go.

A test should parse a representative JSON response through `parse(ByteString)` and assert that every Data field comes through, including the enum mappings and the boolean at `FIELDS[3]`. A second case should show that a response missing that boolean fails rather than producing a default. I would also pin down that `operationId()` returns the existing hash unchanged. Finally, `composeRequestBody()` should produce a body containing the query document and the `oneTimeCode` variable, and the auto-persist variant should carry the operation id.